Screens still being moved onto the shared view helpers need a few things that the Java-callable utility object lacks today. Callers want an explicit "invisible" shortcut, a way to show or leave out the NFC marks beside stations, a way to set text with one character range in bold, and a way to keep edge-to-edge layouts clear of the system bars at the bottom. Without these, each screen repeats the same view code.

Today ViewUtils offers static visibility helpers, and its header says hide keeps the space, so hide sets INVISIBLE. The new Kotlin extensions define hide() as GONE. Because the two names now mean different things, I add invisible as a plain alias of hide, so Java callers can say what they mean. setNfcVisible forwards to the object's existing visible(view, Boolean) helper. Its exact gone-or-invisible behaviour still needs a check before I rely on the doc comment's "left out". I keep these as @JvmStatic members on the object rather than only as extensions, because Java code can't call extension functions neatly.

styledText builds a SpannableString and applies a bold StyleSpan only when start is in 0..end and end is at most the text length. Any other range leaves the text plain instead of throwing, which matches the extension version. The font argument is accepted so call sites line up, but only Typeface.BOLD is applied. Whether a specific face must be applied still needs a look. setTextStyle simply forwards. applyInsets does nothing for a null view. Otherwise it sets the bottom padding to the system bars' bottom inset, which replaces any existing bottom padding rather than adding to it. Tests should pin the bold range and the out-of-range case (including start greater than end) as plain, invisible giving INVISIBLE, and the padding after an insets dispatch.